When a required field is missing during decoding, the serializer-backed constructors in these model classes report it through an unrelated helper, `w_2.O0`, from a crypto package. Missing fields should be reported through the serialization library's own missing-field error, so failures are clear and the models no longer depend on that package.

Today the synthetic constructor of PrivarelStation checks whether the low three bits of `seen` are all set, meaning 7. If any are clear, it calls `w_2.O0(seen, 7, PrivarelStationSerializer.descriptor)` and then `throw null`. The helper's name is unclear and it sits in a crypto internal package, which makes a decoding error look like it comes from the wrong subsystem. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments: the seen mask, the required mask and the descriptor. So I can swap the call directly and replace the import, without touching the mask logic. The `throw null` guard stays so that construction cannot continue if the call ever returns.

The same pattern appears in many sibling models, including PrivarelLine, PrivarelVehicleType, TicketMetadata and MosaicPushToken, so they should all change together. That way no class keeps importing the crypto helper. A test should decode a payload that is missing one field, for example mask 5. It should check that a MissingFieldException names the absent field, and that a complete payload still constructs normally.